In the class detail adapter, the local variable in `jumpShow` that builds the redirect Intent is named `Intent_`. That name looks like the `Intent` type, breaks the usual lower-camel naming for locals, and makes the method harder to read. The variable should get a plain, conventional name. The method must keep its current behaviour for the "url", "content" and "detail" redirect ways, including returning null for any other value. This is a readability cleanup only.

`jumpShow` reads `item.getAix_way()` and picks a target. For "url" it opens `ShowActivity`, passing a url built from `getAix_url()` plus "?" and an empty map. For "content" it opens `AdvertisingActivity` with data, type and time extras. For "detail" it opens `GoodDetailActivity` with a mostly empty `GoodsBean` that carries the product id. Any other way leaves the variable null, and the method returns it. The only problem is the local name `Intent_`. It reads like a type reference and breaks Java local-variable naming, which makes every `putExtra` call look odd. I'll rename it to `intent` everywhere it appears and leave the branches, extras, keys and return value exactly as they are.

I'm keeping the rest of the method untouched. That includes `InputData`, which is also unconventionally capitalised, and the null-throwing `equals` on `aix_way`, which the doc comment already calls out. Changing those would go beyond a pure rename, so this stays a naming-only pass. A rename alone needs no new test. An existing or quick check that each of the three ways still yields the right activity and extras, and that an unknown way still returns null, is enough to confirm nothing shifted.